When a user reports a video from this video feed fragment (FragmentSY_SPDQ_New), the app opens the old ActivityTSLB report screen. Reports across the app should go to the complaint-type screen instead, so the reporting flow is the same everywhere.

The report action in this fragment stores the video id in preferences under "complain_id". It then starts ActivityTSLB with a "type" extra of "1". The other report entry points are moving to ComplainTypeActivity in the usersetting package: the other video fragments, the friend settings screen, and the dynamic and post screens. This fragment should follow them so users don't get two different flows. The smallest change is to swap the target class and the import. The preference handoff and the "type" value stay as they are. ComplainTypeActivity probably reads both the same way, but I still need to check that it reads "complain_id" from preferences and handles type "1". If it doesn't, the report would silently lose its target.

The comment in this fragment names "the complaint screen" generically, so it still fits. Other files have comments that name ActivityTSLB, and those may be worth updating. Before deleting ActivityTSLB or its manifest entry, I also need to check whether anything else still references it. A test should confirm that tapping report launches ComplainTypeActivity with type "1" and that the stored complain_id matches the video's id.